The homework detail tests are weak in two places. The objective-question test only covers the single-choice question, so nothing checks how the answer page groups students on a multiple-choice question. There, a student who picks only some of the right options must be listed once, under wrong, and never also under right. The written-question test overlaps with the marking tests, which still reach their pages through hand-built intents rather than the real taps a teacher makes. The tests should cover the multiple-choice grouping and reach marking the way a teacher does.

At present, objectiveQuestionShowsHtmlAndStudentsByResult taps the first cell of gridView_one, which is 分数练习's single-choice question 1. It checks the stem, the explanation and the grouping: 张伟, 李娜 and 陈杰 right, 王芳 and 刘洋 wrong, 安琪 not answered. A single-choice question cannot tell us how partial answers are handled. The multiple-choice question is the second cell. Its correct answer is ACD. 李娜 answered AC and 刘洋 answered AD, so each picked only some of the right options and no wrong one. If the grouping is done per option rather than per student, those two could end up under 正确 or under both groups. So I am moving the test to cell 1 and pinning the exact tail: ACD, then 张伟 and 陈杰 under right, 李娜, 王芳 and 刘洋 under wrong, and 安琪 unanswered. A comment will say why each name appears once. The title check for 分数练习 stays.

The second test, writtenQuestionOpensMarkingOverview, taps the written question in gridView_two and checks that ll_zq is hidden. It then checks that tv_submit starts CorrectionWorkActivity with question id 4013 and type 解答题. That is really the entry point of the marking flow. Meanwhile MarkingTest's overview() builds the same intent by hand and has to copy every extra AnswerDetailsActivity is supposed to send. If the two drift apart, both tests still pass. The better approach is to delete this test here and have MarkingTest reach the overview by performing these same taps. It then follows the started activity, so the real extras are used. To allow that, detail() and tapCell need to be callable from MarkingTest. I still need to check that they are static and visible. MarkingTest also needs the ll_zq GONE assertion moved into its helper.

Once this test goes, the Intent, View and CorrectionWorkActivity imports are unused and can be dropped.

The same idea applies beyond this file. The lesson statistics and class overview tests should start from classOverview() and tap through, instead of opening activities with forged extras. Loose "ends with %" checks should become exact figures, so that a wrong computation fails a test. Where a test taps right after an image is shown, it should first wait for the drawable to load, so the tap doesn't race the image load.